When a Themer action is picked for a gesture in the gesture settings, its returned name reads "Themer Themer …" because the prefix is applied twice. The name should say "Themer" exactly once so gesture labels read correctly.

In the item-click handler, the picked ActionEntry's stored Intent gets HOTSPOT_APP_NAME set to "Themer " plus actionEntry.title, along with HOTSPOT_APP_DISPLAY_NAME from displayName. The result is then returned with RESULT_OK and the activity finishes. The entry titles are probably built in loadActions already starting with "Themer ". That would explain the doubled prefix, though I should still check loadActions to confirm it. If the titles do carry the prefix, the fix is to pass the title through unchanged. Stripping a duplicate after the fact would only paper over the problem. Adding the prefix conditionally is also wrong, because the title is already the name we want.

The extras still go straight onto the entry's stored Intent without copying it, and I'm leaving that as it is. The comment needs updating so it says where the prefix comes from. For the test, I'll open GesturePrefActivity, tap the swipe-up row, and launch HotspotBrowseActivity with the intent it starts. Clicking the first action should give a result name that starts with "Themer " and does not start with "Themer Themer".